Resetting a drop-down group's selections misses the choices the user actually picked. It looks only at children flagged as required, so answered but optional children keep their selections and mandatory unanswered ones get wrongly unflagged. Reset should clear exactly what was answered.

Right now `resetSelections` walks `group.children` and, for each child whose `required` flag is set, clears that flag, deselects every entry in `child.selections`, and then casts `callback` to `ContactUsStepTwoAdapter` to reach its listener and call `goBack`. Keying on `required` is wrong. Whether a node is mandatory says nothing about whether the user chose anything in it. So answered optional nodes survive the reset. Worse, resetting strips the `required` flag from mandatory nodes, which probably breaks validation later. The flag that tracks user input is `answered`, so I check and clear that one, and leave `required` alone.

The comments get the same wording. The other behaviour stays as it is: a null group still throws, the casts still assume those concrete types, and `goBack` still fires once for each cleared child. A test should build a group with a mix of answered, unanswered, required and optional children, then call reset. It should check that only the answered ones lose their selections and their `answered` flag, that `required` is untouched, and that a second call does nothing.